The search fragment has small readability problems. The success callback sets visibility with the bare number 0, and an explanatory comment is needed to say that this means visible. Two comments about paging and sort requests also refer to an "onResponse" method, but the callback is actually onSuccess. Make the visibility calls self-explanatory and fix the comments so they name the real callback. Behaviour must not change.

In onSuccess, when appBeanData is non-null, listLayout and gridRecycler get setVisibility(0), with a comment explaining that 0 is View.VISIBLE. I'd rather use the named constant View.VISIBLE directly and drop the comment. The numeric value is the same, so nothing changes at runtime. View is probably already imported, since the fragment uses views throughout, but I'll check the import list before relying on it. A suppression or a local constant would keep the magic number and would need explaining too, so the framework constant is the plain choice.

Two comments mention onResponse. One is near the EndlessScrollListener setup, explaining that loadMoreItems switches into append mode. The other is before the sort request to request code 1010, explaining that isNewSearch and isLoadMore stay false so the grid is replaced. The method that actually receives results is onSuccess(int requestCode, AppBeanData appBeanData), so both comments should name it to avoid sending readers looking for a method that doesn't exist in this class. Only comments and a constant reference change, so no new test is needed. The existing search paging and sort flows should behave identically, and it's worth a quick check that the grid still shows after results load.